The video playback test in DetailsTest keeps its own private helper for reading a whole stream into a byte array. That is extra code to maintain, and the JDK already provides the same thing. The test should drop the hand-written helper and rely on the standard library instead, with the same check.

The test gets the path from the shadowed VideoView and checks that it matches the first VideoStep's video URL. It then opens that URL and compares the bytes it reads against "video". To read the bytes it calls a private static readAll. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. Its loop keeps going only while read returns more than zero, which is a slightly odd stop condition. A plain end-of-stream read of -1 is the usual signal.

InputStream.readAllBytes does exactly this job. It reads to end-of-stream and returns the bytes, so I'll call it directly on the stream from the try-with-resources block and delete readAll. It needs Java 9 or newer, and the test build probably allows that, but I should confirm the test source level before relying on it. Nothing else in the class probably calls readAll, but I'll check. The assertion itself does not change: the content served at the video URL must equal "video".getBytes().